Several layouts that are built with data binding cannot be inflated through the data binding mapper. They are the profile fragment, the achievement and topic list items, the customer-support requests section on the profile, the review card, and the winning tournament card. When one of these inflates, the mapper does not know the layout's id or its root tag, so no binding object is returned and the screen or list fails. Each of these layouts should resolve to its binding class in both directions: from layout id to binding, and from tag to layout id. That way the new profile and tournament screens can render.

The mapper has two switch statements. The first takes a layout id plus the root view's tag. If the tag is the expected "layout/<name>_0", it constructs the matching binding class. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The second switch goes the other way, from a tag string to the R.layout id. Any layout missing from either switch is invisible to the data binding machinery. The first switch probably falls through to a null result for such a layout, and the tag lookup then cannot locate it.

The layouts now carrying binding roots are fragment_profile, item_achievement, item_topic, profile_cs_requests, review_card and tournament_card_winning. None of them has a case yet. Their binding classes are ProfileGroupedBinding, AchievementItemBinding, TopicItemBinding, ProfileCsRequestsBinding, ReviewCardBinding and TournamentUiBinding. I should confirm that each exists, and that each constructor takes (DataBindingComponent, View). Some binding names don't mirror their layout names. fragment_profile maps to ProfileGroupedBinding and tournament_card_winning maps to TournamentUiBinding, so I have to be careful about which class goes with which layout.

The way forward is to follow the established pattern exactly. Each layout needs one case in the id switch that checks the "_0" tag and throws the standard message on mismatch. It also needs one case in the tag switch that returns the id. I am keeping the cases in the alphabetical order the existing entries follow, so the file stays easy to scan. I considered some generic reflective lookup as an alternative. I rejected it because every other entry is explicit, and the explicit form gives the clear per-layout error message.

There is one inconsistency I need to respect. Some existing cases cast bindingComponent before passing it, and the cast types differ: (android.databinding.e_2) near the profile sections and (android.b.e_2) around recycler_view and tab_item. What the cast type refers to is unclear. For review_card I am matching its neighbours and using the (android.b.e_2) cast. The others take bindingComponent uncast, like at least one of the entries next to each, though item_topic and profile_cs_requests each sit beside an entry that casts it. I still need to check that ReviewCardBinding's constructor accepts that type.

Related work ties in. TournamentOrderBinding is gaining order, tournament and flagValue variables through setters that set dirty bits 0x1, 0x2 and 0x4, with invalidateAll using 0x8. That work doesn't touch the mapper, but it is part of the same screen work. FiveStarsLayout now finds its stars as View and casts to ImageView, which is probably used inside the review card. Any layout whose root tag doesn't end in "_0", for example because it has landscape variants, would need extra tag cases. I should check the XML to confirm that each layout has only the single default variant.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding has the expected class and that the tag-to-id lookup returns the right R.layout value. It should also check that a wrong tag on one of these layouts produces an exception whose message names the layout and the received tag.